The "add whole paper to basket" button on the paper detail page never adds the paper's last question. Even when it should add questions, its request differs from what the basket expects. Each question carries null where an empty string is wanted, and the extra trailing values don't match the usual basket calls. The request also carries the session's user id, where the basket expects the shared registry's last-update time. This listener should now also back the paper tool button, so it must add every eligible question (all non-section questions not already in the basket) in the form the basket accepts.

Today the loop over `paperDetailFragment.questions` counts entries with `i` and only accepts a question when `i < questions.size()`. Since `i` is incremented before the check, the final entry always fails, so the last question can never reach the basket. If that question is the only one missing, the user even gets the "already added" toast while something is still absent. Each `QuesBasketBody` is built with `null` in the fourth slot plus trailing `8, null`. The `NewQuestionBasketCenterBody` gets trailing `40, null` and a `userId` read from `UserSession.userId`.

The Kotlin `PaperToolClickListener` is becoming an alias for this class, so this listener has to produce what that Kotlin code built. That is "" as the fourth field, the short constructors with no extra trailing values, and `CodeRegistry.lastUpdateTime` as the third argument of the center body. I'll switch the import from `UserSession` to `CodeRegistry`. I'll relax the bound to `i <= size`, which lets the last entry through. I'll keep the counter rather than rewrite the loop, to keep the edit small. The local is still called `userId` though it now holds the last-update time. That naming is unclear, but the constructor slot is the same, so I'll note it in a comment rather than rename things across files.

The empty-list branch and its toast stay as they are. Their comment has to drop the "last entry" reason. The Kotlin version checked login and set `basketOperate`/`addOrDelPos` before sending. Whether this listener or its caller does the same probably still needs a look. A test should add one question, then tap `tv_paper_tool`, and expect the basket for subject 11 to hold all 3 questions, last one included. It should then open the basket from the page's floating button and check that `QuesCartActivity` starts.